The location stream classes declare their types with unclear names like k.a.r_2 and k.a.t_2, which makes the code hard to read and maintain. They should use the readable reactive types, io.reactivex.Observable and ObservableOnSubscribe, with the permission-dependent behaviour of the location stream unchanged.

LocationObservableCallable implements Callable<k.a.r_2<Location>>. In call() it checks PermissionUtils.hasAny on the service context. If neither location permission is present, it returns the constant k.a.j0.e.e.n_2.j and makes no location client call. Otherwise it wraps a LocationUpdatesSubscriber, typed as k.a.t_2<Location>, in a new k.a.j0.e.e.d_2. I plan to change only the declared types: the Callable parameter, the return type, the local source variable, and the subscriber variable become io.reactivex.Observable and io.reactivex.ObservableOnSubscribe. The control flow stays exactly as it is. The concrete sources n_2.j and d_2 stay for now, and I still need to confirm they are assignable to Observable.

This cannot be done in one file. LocationObservableSupplier builds a Callable<Observable<Location>> from this class, and LocationUpdatesSubscriber has to implement ObservableOnSubscribe, so both must change at the same time or the code will not compile. The source variable remains a raw type, which is worth noting but out of scope here. A test should check two things: with no permission, call() returns the empty source and never touches the client; with a permission, each call() returns a fresh source wrapping a new subscriber.